DbConfigFactory, and the storage factories beside it, are typed against the unclear names a_2 and b_2, not the datatransport runtime's own Provider and Factory contracts. So their role in the injection graph is hard to read, and they don't line up with the library types they feed. They should declare the standard provider and factory interfaces so the wiring is readable and consistent.

DbConfigFactory implements b_2 and keeps three a_2 fields, one each for context, name and version. The constructor and the static create take those same three a_2 arguments. The names say nothing, and the surrounding storage classes such as DatabaseNameProvider and EventStoreFactory use the same pair. In SchedulingModule the equivalents are now javax.inject.Provider and the runtime's dagger internal Factory. I swap a_2 for Provider and b_2 for Factory here, matching those other classes exactly. I don't introduce a wrapper type of my own, because the library's types are what SchemaManager_Factory and the other factories already expect.

The get() body isn't part of this work. Its casts still need a look, so they stay valid against Provider.get(), which probably returns Object here. Any code that builds a DbConfigFactory has to pass Provider instances, so call sites in the component probably need updating too. A test should check that create wires the three providers through, and that get() reads each of them to build the config.